On the forgot-password screen, a user types their account, requests a verification code, and then usually leaves the app to read the SMS. When they come back, the account and code fields have been reset, so they have to type everything again and may lose the code. Returning to the app should keep what was typed. Opening the screen fresh should still start from the usual reset state. The reset-password screen in the user center has the same problem and needs the same behaviour.

Right now `PelriTecForgetPwdFragment.onStart` fills `phoneEdit` from `uname` when one exists and resets the inputs every time it runs. `onStart` runs both when the screen is first shown and whenever the activity comes back from being stopped. So leaving the app to read the SMS and returning wipes the typed account and code. The holder hands out one shared instance, and its fields keep their values between showings.

I want the reset to happen only on the first start of each showing. I'll add a boolean to the fragment, clear it in `onCreateView` next to the `hostActivity` assignment, and have `onStart` return early once it is set. It has to be cleared in `onCreateView` and not just start out false on the instance. Because the instance is shared, a flag set during one showing would otherwise block the reset on every later showing. A new showing inflates a new view through `onCreateView`, so that is the right place to clear it. A plain stop and restart does not go through `onCreateView` again, so the early return holds then. Moving the reset logic itself into `onCreateView` is an option too. But the existing code is written around `uname` being loaded there before `onStart`, and I'd rather not change that order.

While in the send-code callback, I'll have the success toast's text come from `hostActivity.getString` rather than the fragment's `getString`. The callback is asynchronous, and the fragment may probably be detached by the time it fires. `PelriTecResetPwdFragment` gets the same flag, the same early return, and the same `getString` change. The tests should type the account and code, then run the activity through pause, stop, restart and resume. After that they should go on to the next step and finish the flow, which shows the typed values survived.